In Metro14, the view bound to IVimage210 sits in a variable named as though it were a 210 BPM tempo button, but it is really the stop control. It should get a name that says what it does, so readers don't mistake it for another tempo.

Metro14 looks up each tempo ImageView by id and registers the activity as its click listener. The one for R.id.IVimage210 is held in buttonBpm210, which reads like a 210 BPM tempo. The comment above its setOnClickListener call says this view is the stop control, handled by the silent case. So the variable name contradicts the comment and the behaviour. I'll rename the local to buttonStop in both the findViewById assignment and the listener registration.

I'm leaving the layout id IVimage210 alone, because renaming it would mean touching XML and probably the onClick switch. Here I only want a clearer local name. Since it is a local variable, nothing else depends on it, and click handling stays the same. The back-button renames in the Drop* and tuning activities follow the same naming cleanup. There's nothing new for a test to cover. A build plus a quick tap on the stop control is enough.